After a successful card application in GeneralCardAManageActivity (and in similar success screens), MainActivity opens 3 seconds later. It opens even if the user has already left the screen, and a repeated submit can open it more than once. A pending jump should be cancelled when the screen goes away, and a repeat should replace it, not stack.

Right now, when the response reports success, the activity shows the "办卡成功" dialog. It then calls new Handler().postDelayed with a Runnable that builds an Intent to MainActivity. That anonymous Handler is not kept anywhere, so nothing can cancel the callback. If the user backs out during the delay, the Runnable still fires and starts MainActivity from a destroyed activity. It also holds the activity until then. A second success before the first callback fires queues a second start.

I'll keep one final Handler field per activity. Before posting, I call removeCallbacksAndMessages(null) so a new request replaces any pending one. I'll also override onDestroy to clear it before super.onDestroy(). The same pattern applies to the other success screens that use this delayed jump, and their comments need updating where they say the task runs after leaving. A test should check that finishing the activity inside the delay stops MainActivity from starting, and that two quick successes start it only once.